The shared row composable that shows a title beside a value takes its text as `label`, although its own documentation and comments call that text a title. All screens should use one title-based name for the composable and its argument, calling it as `titleValueRow(title = …, value = …)`.

Today `ShiftCardContent` calls `TitleValueRow(label = …, value = …)` twice. One call is the date row, drawn only when `parseIsoDate(shiftOption.date)` succeeds. The other is the department row. The composable itself is documented as showing "a title and a value", and its alignment comment also speaks of the title, yet the parameter is `label`. That mismatch is the inconsistency I want gone. Title-bar callers have the same drift in other screens: some pass `title`, one passes `titleBarTitle` and `onBackClick`. Those settle on `titleText`, and `onBackClick` becomes `onBack`, alongside this.

I'm renaming the composable to `titleValueRow` with a `title` parameter, not adding an alias, so only one spelling remains. That means every importer has to move in the same step: this file, the pick-up header, the work item, and the DCAF details section, probably among others. A lowercase name is unusual for a Unit-returning composable, so a Compose naming lint rule may need a look. Behaviour here should stay the same. The date row is still skipped on a parse failure with its spacers kept, and the department row always shows. A UI test should pin both rows' title text and the skipped date row.